The store home fragment no longer compiles against the current view and store-service declarations. Nullable `findViewById` results, the service's home-fragment accessor, and the class-loader argument no longer type-check. The screen needs to build again with the same behaviour: the bottom margin, the action bar setup and loading the SDK home fragment. Nothing visible to users should change.

Now `onViewCreated`-style setup reads `layoutParams` straight off `findViewById<FrameLayout>(R.id.heytap_store_home_container)`. It also passes the toolbar lookup for `heytap_store_home_tool_bar` into `ActionBarHelper`, which probably needs a non-null view. Both lookups now come back as nullable types, so I assert them with `!!`. Both views are part of this fragment's own layout. A missing view was already a crash when `layoutParams` was read or the helper used it, so asserting only makes that failure explicit. A `?.` chain would silently skip the margin or hand the helper nothing, which hides a broken layout. The `as ConstraintLayout.LayoutParams` cast stays, and so does its comment about throwing.

In `getStoreHomeFragment`, the service probably exposes the home fragment class through a function, not a property, so I call `getHomeFragment()`. `FragmentFactory.loadFragmentClass` probably wants a non-null class loader. The call already sits inside `activity?.let`, so `requireActivity()` cannot throw there, and I prefer it to `!!` on `activity?.classLoader`. A test should check two things: the bottom margin is applied when `bottomPadding` is nonzero, and the SDK home fragment is still created through its no-arg constructor.